When the SIM-contract flag (args[13]) is "Y", STANDARD requests should go out with tariff profile "U" / "RICARICABILE BUSINESS". Today the records keep whatever profile the generator drew, so the flag has no effect and the contract data sent is wrong.

In the STANDARD branch, the flag check runs after `bit_factory.generate(num_richieste, p, false, iccid)` and `savePhoneSeed()`. It calls `setCod_profilo_tariffario("U")` and `setDesc_profilo_tariffario(...)` on the factory, but `tBIT` is already built by then. Nothing regenerates it, so the setters change nothing that is sent. Simply moving the setters before `generate` probably would not help either. The generator draws a profile for each record and would likely overwrite a factory field. A value in `p`, though, overrides that draw. So I set `cod_profilo_tariffario` and `desc_profilo_tariffario` in `p` before calling `generate`.

This writes into `p` in place, so anything that reads `p` later in the run also sees the profile. That needs a look, though it is probably what the flag intends. The ADHOC branch should also be checked for the same late handling of this flag. A test should generate STANDARD records with args[13] set to "Y" and assert that every record carries "U" and "RICARICABILE BUSINESS". It should also check that with any other value the drawn profile is still used.